The playlist dialog for music still reaches the database through an older accessor. Other parts of the app are moving to one consistent way of getting the database, and some now use different names and DAO access. This dialog should load playlists and their items, and add or remove tracks from playlists, through that single accessor. That keeps data access uniform and the build consistent.

In PlaylistsDialog, every database touch goes through NixonDatabase.getDatabase(requireContext()).getDao(). It fetches getAllPlaylists and getAllPlaylistItems on IO before observing on Main. It calls insertPlaylistItem when a track is linked and deletePlaylistItem(pos, musicId) when it is unlinked. The companion code is being unified on NixonDatabase.getInstance: PlaylistsAdapter, PlaylistsDialogVideo, DeleteFolderCoroutine and the music fragments all move to it or stay on it. If this dialog keeps calling getDatabase, it may stop compiling, depending on whether that accessor survives, which I still need to check.

I'll swap only the accessor name and keep getDao() and the DAO method names. This dialog doesn't need the `.dao` property form some other Kotlin callers use, and nothing here needs renaming, unlike the video dialog, which moves to allVideoPlaylists. The threading, the one-time playlistItems snapshot and the observe-on-Main behaviour stay as they are. A test should check that opening the dialog lists the playlists, and that toggling a playlist inserts or deletes the matching link row while leaving the playlist itself in place.